The injection step in FullEditorBaseFragment no longer matches EditorFragment or the types the app component now supplies, so the editor screen fails to build and cannot be injected. It still assigns fields like analyticsRegistry, settingsStore, fragmentDependency, appService and auxiliaryService, and casts to old classes such as Session, PhotoFilterRepository, SettingsStore, AdsRepository, AuxiliaryService and AppService. The injection step should fill the fields EditorFragment declares today with the right dependencies from the app component, so the editor opens with analytics, session, filters, settings, billing, ads and location services in place.

The base fragment's injection method checks that it is an EditorFragment, takes the AppComponent from the HiltEntryPoint, and assigns each dependency by calling get() on a provider and casting the result. The fragment-specific dependency is the one exception: it comes from entryPoint.createFragmentDependency() rather than an application provider. Several assignments also pull values from configHolderProvider, observerRegistryProvider, valueRegistryProvider and networkMonitorProvider into locals that are never used. Those fetches probably matter only for their side effects, so I leave them alone.

The break is a naming and typing drift. EditorFragment now declares analytics instead of analyticsRegistry, settings instead of settingsStore, mediaRepository instead of fragmentDependency, billingRepository instead of appService, and locationManager instead of auxiliaryService. Its session, photoFilterRepository and adsRepository fields keep their names but now have the types SessionStore, FilterList and AdsManager. The imports still name the older types under filters, location, services and ads, so both the casts and the field references are wrong.

I keep the structure and the provider names exactly as they are: sessionProvider, photoFilterRepositoryProvider, settingsStoreProvider, appServiceProvider, adsRepositoryProvider and auxiliaryServiceProvider. I only retarget the assignments and casts. Renaming the providers on AppComponent would spread into code I have no reason to touch. In a few places I drop the cast where the provider's declared type should already match the field, namely settings, locationManager and the unused location local. That needs a check: if auxiliaryServiceProvider is untyped, dropping the cast will not compile. The appServiceProvider result is now cast to BillingRepository. I still need to confirm that this provider really produces a BillingRepository; otherwise the cast fails at runtime when the editor opens, not at compile time. The same applies to the FilterList, SessionStore and AdsManager casts.

The imports change with the fields. I swap in app.filters.FilterList, app.filters.SessionStore, app.billing2.BillingRepository, app.location.LocationMonitor and ads.AdsManager. I drop the old filters, location.AuxiliaryService and services.AppService imports, because nothing else here uses them. auxiliaryServiceProvider is still read twice, once into the unused local and once into locationManager, which keeps the existing call pattern. createFragmentDependency() must return something assignable to mediaRepository's type, and that is worth confirming too.

A test should create EditorFragment in a Hilt-enabled context, attach it, and assert that every injected field is non-null. It should also check that each field holds an instance of the expected type, especially billingRepository, photoFilterRepository, session and adsRepository, where a wrong cast would throw a ClassCastException during attach.